Wallpaper items that come back without any URL set crash the app. The list rows crash while binding the thumbnail, and a tap crashes when the full-screen image URL is picked. One malformed item should not take down the grid or the click handling. Rows for such items should still bind without crashing. A tap on one should end in the existing "no image" handling, not an exception.

Right now each of the three bind paths in WallpaperAdapter reads item.getUrls().getSmall() straight away to get the thumbnail URL for Glide. If getUrls() returns null, that is a NullPointerException in onBind. WallpaperClickListener has the same assumption in all four of its branches: the FeaturedFragment one, the CollectionActivity one, the ExperimentalFragment one and the default FeaturedFragment one. Each reads getRegular() and then, when that is null or empty, falls back to getFull() on the same possibly-null object. The cause is the same everywhere: the urls object is treated as always present.

I'll keep the existing flow and the string names, and only guard the dereference. In the adapter, a null urls object gives a null thumbnailUrl, so imageUrl is null too. I still need to check whether Glide accepts a null model and shows a placeholder or error drawable rather than throwing. In the listener, a null urls object gives a null imageUrl. The fallback to getFull() must also require urls to be non-null, otherwise it crashes one line later. Inside each branch, the null imageUrl should reach the existing empty-URL toast. Checking it once per branch makes the intent obvious in each place.

Tests should cover these cases:
- An item with null urls binds in all three adapter paths without throwing.
- Clicking such an item shows the toast and starts no activity.
- A regular URL of "" with full "x" still opens "x".
- A non-empty regular URL still wins over full.